The battery remaining-time estimate reads poorly and is easy to misunderstand. A local variable shadows the `socPercent` field only to write it back straight away. The variable that holds the estimated full battery capacity is named as if it held the charge still left. Please tidy this up so the names match what the values mean. The estimate itself should not change.

Right now the update method computes a local `double socPercent` and then assigns `this.socPercent` from it. Every later read of `socPercent` therefore goes to the local, which has the same value as the field. The shadowing does nothing useful, and it invites a later edit that updates one and not the other. Assigning the field directly removes that risk. The later uses in the capacity derivation and in `mahTo11` then read the field with the same value, so the behaviour stays the same.

The bigger problem is `remainingMah`. It starts at 4000.0 and is replaced by `capacityMah` when the derived figure lies strictly between 1000 and 12000 mAh. That `capacityMah` is `currentMah` divided by the state of charge, clamped to at least 0.05, which makes it an estimate of full capacity and not of remaining charge. The `mahTo11` formula multiplies that value by the state of charge and subtracts 11% of it. Read with the old name, this looks like a double scaling. I'll rename it `batteryCapacityMah` and leave the arithmetic and the fallback untouched. No other file refers to these locals. A test should check that `secondsTo11` stays the same for a fixed level, scale, discharge current and charge counter, including the 4000 mAh fallback when the derived capacity falls outside the range.